The model interfaces in our MVP contracts are named with a stray "2" suffix: BatchDispatchModel2, LoginModel2, SelectShopModel2 and others. Each name no longer matches the model class that implements it or the view interface beside it. This makes the code harder to read and search. The contract model interfaces should carry plain names without the suffix.

Right now BatchDispatchContract declares BatchDispatchModel2. The concrete BatchDispatchModel class implements it. The presenter takes it as the first type argument of BasePresenter and as its injected constructor parameter, and BatchDispatchModule's provideModel returns it. The suffix is a naming oddity with no meaning I can find. Because it sits next to a same-named concrete class, it is easy to mix them up. I'm renaming the interface to BatchDispatchContract.BatchDispatchModel. I'm not giving the class a different name instead, because the other contracts follow the same pattern and should all be treated the same way.

The new interface name collides with the concrete class name. Inside the presenter only the contract type is imported, so the simple name resolves to it. Elsewhere I'll spell it out as BatchDispatchContract.BatchDispatchModel. That applies in the model class's implements clause, in the module, and in the Dagger factories and component, whose provider types have to follow. The same rename is needed for SaveDraft, Login, SelectShop, InventoryDetail, ApplyList and probably other contracts. The check is simply that the project compiles and Dagger still injects BatchDispatchPresenter with the model.